In SearchActivity, the search box is looked up by a bare numeric resource id. That is hard to read and breaks silently when resource ids are regenerated. The search field lookups should use the named id `R.id.search_edit`, matching the cleanup under way elsewhere in the app.

SearchActivity finds its search EditText with findViewById(0x7f0a03b1) in two places. One is where the field gets focus and its TextWatcher. The other is inside the clear button's click listener, which empties the text and hides the button. The literal says nothing about which view it means. If the generated ids shift, both calls would quietly point at some other view or at nothing. Other classes are being moved to the app's R class in the same way: `com.xiaomi.midroq.R` with named strings, layouts and arrays. So I replace both occurrences with R.id.search_edit. I am assuming that name matches the layout's id for the field, and that is worth a check.

I leave the clear button's 0x7f0a023b and backId alone for now and keep this step narrow. I also still need to confirm that this file resolves R to the app's R and not a library one; DownloadActivity had exactly that mismatch. The search screen should behave the same as before. A quick test should check that typing in the search box triggers the listener and that tapping clear empties the field and hides the button.